PreferencesManager hardcodes its SharedPreferences file name as a string literal, while the app already keeps its preference name in its shared constants. The two can drift apart and send saved settings to the wrong file. PreferencesManager should use the app-wide name.

The constructor of PreferencesManager calls getSharedPreferences with the literal "e_yana_preference" in MODE_PRIVATE, then caches an editor. Any other code that opens preferences through the shared constant relies on the two strings matching by coincidence. A rename in one place would quietly split stored values across two files. I'll import Constants and pass Constants.APP_PREFERENCE_NAME instead, so there is one source of truth. I'm not adding a new constant or a setter, because the constants class is already where the app keeps this name.

The main risk is existing installs. If APP_PREFERENCE_NAME does not hold exactly "e_yana_preference", users lose their stored session data after upgrading. So I need to check its value, and if it differs, decide on a migration. A test should pin down that a value written through PreferencesManager can be read back from getSharedPreferences(Constants.APP_PREFERENCE_NAME).